The shared click dispatcher used across dialogs, activities and fragments is called `ClickDispatcher2`. The name says nothing about what it does and is easy to mix up with `ClickDispatcher`. It should get a descriptive name everywhere it is used, with click behaviour left unchanged.

In this dialog, the cancel text view gets a `ClickDispatcher2` built with the dialog and case 11. Its siblings use `ActivityClickHandler2` (also case 11) and `ClickDispatchListener` (case 12). The same class is used in many other screens: the camera activities, the document and text fragments, the language switcher, the about page, the order-management cancel dialog and the unpaid-year offer. Next to `ClickDispatcher` and the other numbered handlers, the "2" gives no clue what it dispatches.

I'm renaming the class to `TranslationClickDispatcher`. It's a pure rename, so every import and every construction site has to switch in the same change. The constructor arguments stay as they are, including the owner and the case numbers, so each view still lands in the same case. I'm not touching neighbouring listeners like `ClickDispatchListener` or `ActivityClickHandler2`. A rename can't be verified by behaviour. What matters is that the project compiles with no leftover `ClickDispatcher2` reference, and that a check confirms cancel in this dialog still reaches case 11.